When the server config file is missing a key such as command_gmsp or enable_commands, or holds no usable JSON, the /gmsp command and its sibling commands throw an unhandled NullPointerException up to the caller. They should treat a broken config the way they treat a read error: log it and carry on.

Right now GmSpectatorProcedure reads the config file, parses it with Gson into a JsonObject, and calls get("command_gmsp").getAsString(). If the key is absent, get() returns null and getAsString() throws a NullPointerException. The enable_commands lookup fails the same way. The handler catches only IOException, so the exception escapes the procedure. The existing comment even says so. Since I'm here, I should look at the other get() lookups further down the procedure too.

The narrowest fix is to widen the existing catch to IOException | RuntimeException. Then a bad config prints a stack trace just as a read error does, and the player gets no reply. Null-checking every get() call would add a lot of branching across many procedures for no real gain. I'll reword the comment so it no longer claims the exception escapes. The same widening and comment update applies to GmSurvival, GmCreative, CmdDie, CmdHealMe, ShowHelp, and the time, day and night lock procedures. A test should give a config with command_gmsp missing and check that no exception reaches the caller.